The tariff handler inside MessagingUtils hooks into lifecycles through a type with an unclear name, talnolor.bb1, and calls lifecycle methods with the opaque single-letter names a and d. That makes the code hard to read and ties it to an odd internal interface. It should use the standard AndroidX lifecycle observer API and behave exactly as it does now.

Right now MessagingTariffHandler implements bb1. When a new instance is created, the old one is detached from its owner's lifecycle with d, and the new one is attached to the activity's lifecycle with a. In the callback, if the source is the current owner, it detaches itself with d and clears owner, tariffHandler and the static instance. Going by the comments, a means add and d means remove. So the plan is to implement DefaultLifecycleObserver and call addObserver and removeObserver in their place. I'm keeping the static single-instance design and the owner == source guard, since the point is readability, not new behaviour.

The risk is the overridden callback. Its signature has to match a DefaultLifecycleObserver method, probably onDestroy(LifecycleOwner). If bb1's method had a different name or parameter, the override won't compile, so I need to check that and fix it. I'll also look for other places that use bb1 or these short lifecycle names. A test should check three things. Calling init twice removes the first observer from its owner. Destroying the current owner sets instance to null, so getTariffLink returns null. A callback from a stale owner is ignored.